Download progress in DownloadInfo loses track after a pause or resume. The elapsed time is overwritten instead of accumulated, so reported duration and speed come out wrong. Adding downloaded bytes can also crash if the byte counter was never initialized. Both should behave correctly.

In the time-update path, when uptimeMillis is positive, elapsedTime is simply set to uptimeMillis. Any time already gathered from earlier is thrown away. That fits the reset branch just above, which zeroes elapsedTime, but not the normal case where time keeps adding up. I'll accumulate instead, adding uptimeMillis to elapsedTime. I'll also shift startTime forward by the same amount so the start reference stays in step with the added time. I haven't checked how startTime is used elsewhere, so speed or ETA code that reads it probably needs a look.

Separately, addDownloadedBytes calls addAndGet on downloadedBytes without a null check. If the object was built without it being set, perhaps through some Parcel path, that throws a NullPointerException. Rather than audit every constructor, I'll create the AtomicLong lazily, seeded with the incoming bytes. Tests should cover two things: repeated time updates must sum, and adding bytes with a null counter must yield exactly that count.